The registry browser test doesn't exercise a real components registry. It registers a hand-made fake WComponentsRegistry that just returns a fixed list. Now the web GUI has an actual registry, which collects every component registered as a WComponent service. So the test should register its two components the way real bundles do, as WComponent services, and let the started registry pick them up. Then the test checks that the browser lists and filters what the live registry actually holds, not a stub. It also has to clean up after itself for later tests.

Right now pageListsTheRegistryAndFiltersIt builds a Vector with two components, a WButton and a WLabel. It wraps that Vector in a proxy made with Program.implement that answers getComponents with a copy, and registers the proxy under the WComponentsRegistry name. The registry implementation now exists as a component. It binds WComponent references dynamically with multiple cardinality and returns a copy of its list. So a second, fake registry in the test would sit alongside the real one. The browser might bind either, and nothing checks the real binding path.

I'll register each component as its own service, under both its concrete class name and WComponent. The registry's dynamic reference then adds them, in the order they are registered. I keep the ServiceRegistrations in a list and unregister them all in the finally block, after the request that clears the filters. Unregistering fires unbindComponent, so later tests see an empty registry again. I'm driving the two registrations from a small Object[][] table, which means casting the fields back. The WLabel's third value has to become 0L rather than 0, or the cast to Long fails. Whether component(...) accepts a Long there still needs a look.

A few things are probably worth checking. The registry is immediate but binds dynamically, and there may be a short gap between registerService and the bind. The page fetch should still see both entries. The registry service itself must be active in the test runtime. The existing assertions on listing and filtering should stay as they are, and now they check the live binding path.